The view-binding classes for the activity screens cast every result of findViewById to the type they already declare, as in (FakeStatusBar) rootView.findViewById(id). These casts add noise and lint warnings. We want the bind code clean, with the same behaviour.

In the bind method, each view lookup sets id to an R.id constant and assigns rootView.findViewById(id) to a local variable of a concrete type, such as FakeStatusBar, AppCompatImageView, RecyclerView or AppCompatTextView. It then breaks out of the missingId block if the result is null. Every lookup wraps the call in an explicit cast to the same type as the variable. findViewById is probably the generic form that infers its return type from the assignment target, so each cast is redundant. These casts are what the IDE and lint flag.

I am dropping only the cast and keeping the typed declaration, the id assignment and the null check. Before I edit, I need to confirm that rootView is a View and not some wrapper whose findViewById returns a plain View; without the generic form, the code would not compile. The same pattern runs through the other activity binding classes: record, setting, add custom web url and about us. I am cleaning those at the same time for consistency. A compile plus launching each screen is the real test. Bind should still find every view, and a missing id should still reach the break.